The paged list view model in package unnamed refers to its LiveData holders and their methods through short, unclear names (pk, nk, m, l, k), so reading it means guessing which holder is mutable, which combines sources, and which call sets a value immediately versus posting it. I want it written against the standard androidx lifecycle types and method names, matching the other view models and helpers moving the same way, with behaviour unchanged: refresh still swaps in a new data source, and every state change still re-emits the single shared state object.

Today sourceLiveData is a pk holding the current PagedDataSource, _sourceStateData is an nk that takes that source through m with a yk selector built from SourceStateSelector.instance, and stateLiveData is another nk that also uses m to subscribe to _sourceStateData. Its observer skips null states, updates errorState's status for each NoteSearchState2 case, and pushes errorState through l. refresh() hands createDataSource() to sourceLiveData.k. Judging by how they are used elsewhere, such as SingleEventLiveData overriding k as its set method and the schedule handlers' nk fields feeding MediatorLiveData, pk is the mutable holder, nk the mediator, m is addSource and k is setValue. I read l as postValue, the other way to write a value.

So I move to MutableLiveData and MediatorLiveData, change m to addSource, k to setValue and l to postValue, and add the two imports. The yk selector keeps its name for now. Its role is unclear to me, and renaming it would mean tracing its declaration, so that is better as a separate step. I leave the lazy initialisation alone too, since init depends on it.

What has to stay exact is the split between synchronous and posted writes. refresh still sets the source right away on the caller's thread, and the state is still posted. Because the state is posted, quick status changes may merge into one delivery, as they can now. A test should check that refresh produces a new source value immediately, that each NoteSearchState2 case maps to the right ErrorStateValue on stateLiveData after the main looper runs, and that a null state emits nothing. Other callers of these short names still need checking.